The codebase defines its own collector interface, ValueCollector, and uses it in many places that collect kotlinx coroutine flows. The wanted outcome is for every collector to use the standard coroutines collector type, so that flow collection is consistent across the project.

In MoodGraphViewStateCollector, the code inside repeatOnLifecycle passes stateFlow.collect an anonymous object implementing the project's own ValueCollector<StateValue<MoodGraphViewState>>. Its emit reads fragmentRef and updates the views. The same interface shows up in many classes, including MutableValueFlow, SharedDownstreamJob and the other collectors. I want one collector type throughout, so the anonymous object should implement FlowCollector from kotlinx.coroutines.flow instead. That needs one new import and no change to the body.

Keeping the custom interface and adding adapters would mean extra wrapper code at every call site. A straight swap is simpler because both types declare the same suspending emit. This is a move across the whole project, so ObserveEventsCollector's MutableValueFlow parameter becomes MutableSharedFlow, and every other implementer switches too. The remaining uses of ValueCollector still need a check once the switch is done. Behaviour should not change, so existing tests should still pass. A useful test is that views still update only while the view lifecycle is at least minState.